The menu tests repeat the same four-line check every time they confirm a game has started. Each copy waits for the game canvas to be shown and then asserts the level, lives and score. I want that check written once in the test class so each test states only the numbers it expects, and a later change to what "playing" means has to be made in one place.

In MenuTest two tests end the same way. After the final key presses they call Phone.waitFor("the game", ...) until Phone.shown() is midlet.gameCanvas, then assert GameCanvas.level, GameCanvas.lives and GameCanvas.score. The new-game path expects 1, 3 and 0. The Continue path expects 4, 2 and 70. Only the three values and the midlet differ. I'll put these steps in a private static helper next to the existing item(midlet) helper. It takes the midlet plus level, lives and score, and each test calls it with its own numbers. The wait message stays "the game", and each test still does its own key presses first, so the behaviour under test stays the same.

A shared test base class or a reusable matcher would be more than two call sites need. A plain static method in the same class, like item(), is enough. The parameters go in the order level, lives, score, matching the order of the asserts, so a swapped argument is easy to spot. The level and lives values are small numbers that are easy to mix up, so I'll check each call against the original asserts. Nothing outside this class has to change for this, and the tests should pass exactly as before.